Merging tag metadata, whether from the cached file or from a sync response, writes straight into the map that `tagList` (a LiveData) already holds. Observers can see that map change without any new value being posted. Each merge should build a fresh map and leave the currently published one untouched.

Right now, both `tagsMapc` and `tagsMap` come from `tagList.value ?: LinkedHashMap()`. When the LiveData already holds a map, I get that same instance back. I then write file entries or `res.tags` into it, and that changes the object that observers and other readers already hold. They can see a half-built merge, or changes that were never posted. The content on its own is fine: ids replace existing entries and nothing is removed. What is wrong is the aliasing.

The smallest fix is to copy first with `LinkedHashMap(tagList.value ?: emptyMap())`. This keeps insertion order and the merge rules, and the value I post afterwards is a new instance. A `toMutableMap()` would also work, but building a LinkedHashMap directly makes the ordering explicit. The other way out, doing a merge without copying, is just the current bug.

A test should check three things:
- the map held before a merge has the same contents afterwards;
- the merged result still replaces entries with the same id and drops none;
- the insertion order stays the same.